HomeFragment's three lazy ViewModel lookups each use their own numbered copy of the same owner and store provider classes (…Provider1, 2, 3). These copies are identical, which makes the code confusing and easy to drift apart. Lookup behaviour should stay as it is today, built on a single shared provider pair.

Right now requestHomeFragmentViewModel, mainViewModel and requestUserInfoViewModel each pass createViewModelLazy a different numbered ViewModelStoreProviderN wrapping a matching ViewModelFragmentProviderN(this). The fragment provider only returns the fragment it was given. The store provider casts whatever the producer returns to a ViewModelStoreOwner, and its own comment says it throws ClassCastException otherwise. As far as I can tell the numbered copies differ only by name. So I'm merging them into one ViewModelFragmentProvider and one ViewModelStoreProvider, and I'm renaming the oddly named thisViewModels field to fragment.

I'm choosing this over keeping the numbering because nothing in these classes depends on which ViewModel uses them. All three lookups still resolve against the fragment's own store, exactly as before. The other numbered classes probably need to be deleted, and I still need to check for any other callers. A test should show that all three ViewModels still come from the fragment's ViewModelStore and that repeated access returns the same instance.